The video screen has several related faults. The play button always calls start, so it can never pause playback. A favourite add or remove that the server rejects still changes the stored collection id, so the button ends up out of step with what was actually saved. In the fullscreen layout the new width and height are worked out, but the video is not resized to them. Pressing back clears one saved position shared by all programmes. What is wanted: play/pause toggles correctly, the favourite state changes only when the server reports success, fullscreen uses the computed size, and each programme keeps its own resume position.

Today the bn3 click handler cancels the delayed hide, calls vv.start(), sets the pause icon and flips isPaused. A tap during playback therefore does nothing useful. I will branch on vv.isPlaying(). If it is playing, I pause it and show the play icon. Otherwise I start it and show the pause icon. I will keep the isPaused flip as it is. Checking the player itself is better than checking isPaused, because that flag can drift from the real state. The audio screen gets the same toggle, so the two stay consistent.

In both favourite callbacks, scid is assigned as soon as getScDatas returns, before the code is checked. On an add, scid takes customerCollectionId even when code is null or not 100. On a remove, it is reset to "-1" whatever the server said. A later tap then sends the wrong request. I will move each assignment inside the code == 100 branch, so a null code or a failure leaves scid unchanged. The other player screens get the same fix. A test should feed in a reply with code 100, one with another code and one with no code, and check scid after each.

In the fullscreen branch, mWidth and mHeight are scaled from videoWidth and videoHeight, and then only the fullscreen flag is added. I will call vv.setVideoScale(mWidth, mHeight) right after that calculation. Back currently writes 0 to "playedTime". I will key it as "playedTime" + programId. The places that save and read the position probably still use the bare key and need a look, since the reset only works if they use the same key. A test should check that clearing one programme leaves another programme's saved position intact.